The business summary screen and the store picker call the store-list loader in the home view model by a name with an unexplained numeric suffix that says nothing about what it does. The summary screen also hard-codes its date-time parse pattern and the start-of-day and end-of-day time strings inline, and uses a cryptic local name for the picked store ids. I want these given clear names, with the format strings defined once and shared, so the date handling can't quietly drift between places. Behaviour must stay exactly the same.

The summary activity loads the store list in two places: once in setup, right after it starts observing `getBrandStoreList()`, and again in `onRequestRetry`. Both call `getBrandStoreList_2()` on `HomeViewModel`. That name sits next to a LiveData getter that differs only by a suffix, so it is easy to call the wrong one. The method does the actual loading, starting a request only when `AppData.isBrandLogin()` is true. I'll rename it to say that it loads the list. The picker activity calls the same method in its setup and its retry, so both callers and the declaration in `HomeViewModel` change together. Anything I miss fails to compile, which makes the rename easy to check. I won't keep the old name as an alias, because the method is only used inside the app.

The date-picker callback parses both ends of the chosen range with the literal "yyyy/MM/dd HH:mm:ss". `refreshData` then builds the request range by appending " 00:00:00" and " 23:59:59" to dates formatted by `dateToYYYYMMDD_DIVIDE()`. These strings describe the wire format and the day boundaries. Other screens probably need the same values, and a typo in any one copy would shift or break a query. A private constant inside this activity would only fix one file, so I'll put the pattern and the two day-boundary times in the shared `Constants` object that other screens already import for their own values. The replacement values must match the current literals character for character: the pattern with slashes and a 24-hour clock, midnight for the start, and one second before midnight for the end. I still need to check what `Constants` already holds, so I don't add a near-duplicate.

The behaviour around these lines stays as it is. A position outside 0..3 leaves the date pair null, so nothing is updated. If `dateToTimestamp` fails to parse, it returns null and the code falls back to `System.currentTimeMillis()`, not to the previous value. I'm only swapping the pattern argument, so that fallback path is untouched.

In `onActivityResult` for the store pick, the copy of `storeIds` is named `uStoreIds`, which tells a reader nothing. I'll call it `pickedIds`. The logic stays the same. A null or empty array leaves the earlier selection, label and data alone. More than one id sends 0 as `storeIdForBrand`. Exactly one id sends that id. The count label still reads "已选N家门店". The picker side uses similarly vague names (`ls`, `selectedId`), and I'll give them clearer ones in the same pass. The "storeIds" extra key stays the same on both sides, so the result still arrives.

Nothing else in the summary flow should move. `refreshData` still shows "start-end" in `tvDateRange` and still passes the same two strings and `storeIdForBrand` to both `getSummaryData` and `getCouponList`.

A test should check that `refreshData` produces exactly "<date> 00:00:00" and "<date> 23:59:59" for a known start and end time, and that picking range positions 0 through 3 parses back to the expected timestamps with the shared pattern. It should also cover the pick result: an empty array leaves `storeIdForBrand` unchanged, a single id is passed through, and several ids give 0. Finally, it should check that the retry path on both screens still triggers the store-list request when logged in as a brand.